BranchingContinuation won't compile because its type-12 branch, a settings section, depends on SectionLambda and SettingsState, and no file in the tree defines either. Nothing builds a BranchingContinuation with type 12, so the dead branch only blocks the build. Get it compiling again without losing that code.

Today the switch in BranchingContinuation's invoke has a case 12. It casts its captured fields to SettingsState, SettingsViewModel and MutableState, and the argument to LazyListScope. It then adds a top item and a bottom item built from SettingsScreenContent3, with a SectionLambda notice item between them when settingsState.a is false. SectionLambda and SettingsState are defined in no file, so the whole class fails to compile. No caller constructs BranchingContinuation with type 12, so the branch is unreachable.

Writing stub types would invent behaviour, so I won't. The library-copies file already holds other out-of-build cases (11, 15, 16, 20, 27), and I'll move case 12 there unchanged. Its header comment should name type 12 and say why it's excluded, and it needs imports such as SettingsViewModel. I should re-check that no construction site passes type 12 at runtime. Such a call would now fall to the switch's default instead of building the settings section. The check that matters is that BranchingContinuation compiles and the other cases, like 13, still behave the same.